TextNumView reads its custom XML attributes by hard-coded positions, so the number and title silently swap or go missing whenever the order of attributes in its styleable changes. It should read each attribute by its own name, so that the title and number always land in the right place.

Right now TextNumView's constructor calls obtainStyledAttributes with R.styleable.TextNumView. It takes the title from getString(1) and the number from getString(0), and a comment explains that index 0 is the number and index 1 the title. That mapping depends entirely on the order in which the attributes come out of the declared styleable. The generated index can change if attributes are added, renamed or reordered, and then titleText and numText quietly get each other's values or null. The generated constants R.styleable.TextNumView_tnvTitle and R.styleable.TextNumView_tnvNum exist for exactly this, so I use them.

I considered fixing the numbers again and adding a warning comment. That still leaves it fragile, so I drop the index comment instead. The same problem shows up in NormalTopBar, LoadingIndicatorView and CircleProgressBar, and I'm converting those at the same time. Recycling the array and setting the texts after ButterKnife.bind stay unchanged. A test should inflate the view with both attributes set to different strings and check that each one ends up in its matching view.